The query designer UI has many explicit casts that are no longer needed, so the build reports a steady stream of "unnecessary cast" warnings. They come from deep copies of model objects, such as selection groups, selections, dimensions, hierarchies and ranges, and from reads of typed model lists. The filter dialog and several other editors and dialogs are affected. The noise hides warnings that matter and makes the code harder to read. The casts should go, the build should be free of these warnings, and the dialogs and editors must behave exactly as they do now.

In FilterDialog, every deep copy of a model object goes through EcoreUtil.copy and is then cast to its own type. This covers mGroup into mGroupCopy, mSelection into mSelectionCopy, dimOrig into mDimension, the dimension's hierarchy, the SelectionRange copied for the from/to swap, and the selection added to inputList. The cast there is to SelectionToken. Because EcoreUtil.copy is generic and returns the argument's static type, each of these casts restates a type the compiler already knows, and the compiler warns about it. The same holds for strSel = (IStructuredSelection) sel, since sel is already typed that way. The change is to remove these casts and not to silence the warnings with a suppression annotation. An annotation would keep the clutter in place and could hide a cast that really matters.

The other files follow the same pattern. The hierarchy copy in HierarchyDialog and the group and member copies in PageSelectionMasterDetail lose their casts. So do typed list reads, such as getGroups().get(0) and getTokens().get(0) in OpenComponentEditorAction and getSelections().get(0) in DefaultValues. Casts on getComponent() go too, because the master-detail class is parameterised on the restricted measure type. So does the cast on diag.getTypedResult(). The @SuppressWarnings("unchecked") on the variables list in HierarchyDialog stays as it is for now. Whether it is still needed after dropping the List<Variable> cast needs a separate look.

The care needed is in telling redundant casts from real downcasts. Casts from Object or from a supertype must stay. Examples are (BwElement) object, (XMLHierarchyNode) first and (SelectionTokenForComponent) selectionToken. Removing any of those would either fail to compile or change meaning. For each cast I drop, I check the source expression's static type. One case is EcoreUtil.copy(selection) going into inputList: selection must already be a SelectionToken or a subtype of it, otherwise the add will not compile. This is a compile-time change only. The runtime objects are the same, so no ClassCastException paths move.

Tests cannot see a missing cast directly, so the build is what pins this down. It should compile with none of these unnecessary-cast warnings left in the touched files. Behaviour still worth covering is that the copies stay deep and independent. A range swap in the filter dialog must still read from and to values from the copy and not from half-overwritten bounds. Cancelling the hierarchy dialog must leave the model's hierarchy untouched.